This file still calls our own small collection helpers: `Lists.listOf` for one-element command and navigation-argument lists, and `ArrayUtils.fill` to clear the velocity trackers' sample buffers. The rest of the codebase is moving to the Kotlin standard library's collection functions. Those in-house wrappers duplicate what the standard library already provides, and keeping both means two behaviours to reason about and extra code to maintain. This file should use the standard library's equivalents directly, with identical behaviour: the same single-element lists, and the same full clearing of both sample arrays.

The file leans on two in-house helpers. `Lists.listOf` wraps a single object into a list in several places. In the keyboard handler it turns a `CommitTextCommand` into a list for `manager.applyCommands` when Enter (case 26) or Tab (case 27) is pressed in a field that is not single-line. In the navigation graph setup it builds the argument lists for the "messages/{peerId}", "family/{id}" and "settings/profile?from={from}" routes. `ArrayUtils.fill` clears `xAxis.samples` and `yAxis.samples` to null after the fling velocity is computed, so the next gesture starts with no history.

The goal is to use the Kotlin standard library's own functions instead of our wrappers, as other files in the project are already doing with `CollectionsKt` and `ArraysKt`. For the single-element lists I can call `CollectionsKt.listOf` directly. It takes one element and returns an immutable list, which is all these call sites need. None of them modifies the list after creating it: the navigation ones go straight into `UiHelpers.composable`, and the command ones go straight into `applyCommands`. I should still look inside `applyCommands` and `composable` to make sure they never try to change the list.

The fill call needs more care. Called from Java, the standard library's `fill` has no default-argument overloads, so the start and end indices have to be given explicitly. I pass `0` and `samples.length` so the whole array is cleared, which matches what the old one-argument helper probably did. Getting the end index wrong would quietly leave old samples in the buffer and distort the next fling's velocity, so the bounds matter. I also reset `index` to 0 and `lastPosition` to 0L right after, and those stay as they are.

I could keep the wrappers and just reimplement them on top of the standard library. But that leaves an extra layer in place, and the other files are already calling the standard library directly. Calling it directly here keeps the codebase consistent. Once no callers of `app.lists.Lists` and `app.arrays.ArrayUtils` remain anywhere, those classes can probably be removed. I need to search the whole project before deleting them, because other files are being converted at the same time.

Edge cases: the samples arrays could in principle have length zero, and filling 0 to 0 is fine. A null array would throw, but it would have thrown with the old helper too. Passing `null` as the fill value is allowed because the element type is an object type.

A test should check that after a fling computation every slot of both sample arrays is null and both indices are zero. A second fling after one with a lot of history should report a velocity based only on its own samples. For the keyboard, pressing Enter or Tab in a multi-line field should apply exactly one command with "\n" or "\t" and a cursor position of 1. In a single-line field the Tab key should still be reported as not handled. The route argument lists should each hold exactly one named argument.